The forecast tagging screen imports from two unclear packages, `J0.l0_2` and `n0.t_2`, to get its text and button colors and the hidden add button in `ForecastContainer`. No one can tell what those references mean, and keeping the screen working depends on them. The screen should refer openly to the Compose color and Material 3 button types. The chips, add buttons and container should look and behave the same as they do now.

Right now `ForecastChip` takes its text color from `l0_2.b.a()`, and `AddButton` takes its content color from `l0_2.b.j()`. `ForecastContainer` draws its add button through `t_2.c(...)`, which is hidden and disabled once a tag is selected. Both holders come from packages whose purpose is unclear. My reading is that `l0_2` is the Compose `Color` type and `t_2` is the Material 3 button file facade. So I will import `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ButtonKt` and refer to those names. I am not adding a second, local color definition, because that would only hide the same unknown behind another name. The same `l0_2` to `Color` swap is needed in the inventory alert dialogs and the paid-outs screen, so they stay consistent.

The member calls stay as they are: `.b.a()`, `.b.j()` and `ButtonKt.c(...)`. `FontWeight.s.c()` also stays. Those accessors still need a look to confirm they resolve against the real types and give the same values. A compile check comes first. After that, a UI test should confirm three things: the chip text and the add-button content colors have not changed, the container's add button is fully visible only when no tag is selected, and the "Forecast-0" test tags still appear.